Several Android call sites pass bare integers where platform constants are meant, such as the billing email field's input type 32 and the snackbar duration and alignment arguments. Readers can't tell what these numbers mean without looking them up. Replace them with named constants, with no change in behaviour.

In ManageAccountBillDataModel the billing email row (position 0) builds a ManageAccountInputModel with inputType = 32. That value is the email-address text variation, but nothing in the code says so, and a future edit could easily swap in the wrong number. I'll use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs an import of android.text.InputType. The value stays the same, so the keyboard and validation behaviour should not change. The same clean-up covers the voucher screen's showSnackBar call, which moves to Snackbar.LENGTH_LONG and View.TEXT_ALIGNMENT_CENTER. The bill details item now passes a BILLING_EMAIL name instead of 0.

One thing I still need to check is that BILLING_EMAIL resolves to 0. If it doesn't, the `0 ->` branch here no longer matches and the email row never gets its title or model. That branch probably ought to use the same name later. A test should build the model for the billing email position and assert that its inputType equals the email variation constant and that the title is set.